When the right-bowl screen resumes while the left bowl is already cooking, it sends a stop for the left bowl, which can cut off a cook in progress. Also, a quick start on the right bowl always sends warming on, yet the app's stored warm state for that bowl doesn't follow. Both should match what the cooker is actually doing.

In onResume of the right-bowl fragment, when no bow update is in progress, one of two commands goes out. If the right bowl is initialised, it selects a preset with selectProgramBeforeRun. Otherwise, if the left bowl is initialised, it sends stopCooking(0). That stop is only meant to cancel the left bowl's preset, but nothing checks whether the left bowl is running, so returning to this screen can stop a live cook. I'll add !MainApp.isBowLeftRun to that branch rather than dropping the stop entirely, because the preset still needs cancelling when the left bowl is idle. The left fragment has the mirror problem with isBowRightRun and needs the same guard.

In the quick-start path, cb_bow1_wd is set checked, but MainApp.isWarmRight is never updated. I'll set it to true there, and do the same for isWarmLeft on the left. Tests should pin down two things. First, a recipe running on the right bowl keeps cooking after the left bowl screen is visited. Second, a quick start keeps warming on, and the box can still turn it off.